The scorm save request no longer compiles against the current networking layer and service request contract. It still uses the old request value object and request-method enum, overrides methods such as getRequestMethod and retryWithServerRoot that the interface has renamed, and imports ScormVO from the book reader views package when the type now lives in the database data model. The class needs to line up with the updated networking layer and contract, as the other service requests are doing, so the service layer builds and scorm progress can still be saved.

Right now ScormSaveRequest builds a fully qualified com.rentalio.service.networkcall.RequestVO from the server root plus the formatted raw URL. It sets the body through setRequestData, adds JSON content-type, accept and usertoken headers, and returns POST through getRequestMethod. Its retryWithServerRoot override is empty. The sibling requests are being moved onto NetworkRequest and HttpMethod: BookListRequest, ResetPasswordRequest and DownloadAllBooksRequest now override getHttpMethod, getRequest and handleRedirect, and ResetPasswordRequest and DownloadAllBooksRequest set bodies with setRequestBody. This class is left on the old names, so its @Override annotations no longer match anything.

My fix is a straight rename. I import NetworkRequest and HttpMethod, type the field and getRequest against NetworkRequest, construct it with the same url and context, and call setRequestBody with the same empty first argument and buildBody output. I rename getRequestMethod to getHttpMethod, still returning POST, and rename retryWithServerRoot to handleRedirect, keeping its body empty. Unlike BookListRequest, which reads responseMsg to switch the server root, I add no redirect handling, because that would change behaviour in a mechanical rename. The ScormVO import moves to com.rentalio.database.datamodel, which assumes that type keeps the fields buildBody reads. That needs a check. The siblings also rename shouldRetry and handleResponse, so I still need to look at whether this class overrides either one.

A test should pin down a few things: getHttpMethod returns POST, getRequest holds the formatted URL with the three headers and the JSON body, and handleRedirect has no side effects.